The fragments that move between screens tell their parent activity where they are calling from by passing bare integers, such as 7, 5 or 3 in the sharing-settings screen. Each host activity gives the same fragment a different number, so the code is hard to read and easy to break. The caller identifiers should be readable names that come from the host activity. Navigation must behave exactly as it does now.

Right now the sharing-settings click handler checks the parent activities in a fixed order: the UbTrack one first, then UbGate, then AddDevice. The first non-null one gets goToFragmentLookupUser with a hard-coded first argument, 7, 5 or 3, plus the device. If none matches, the click does nothing. The number identifies the calling fragment, but its meaning lives only in each activity, and the same screen carries a different number in each one. A reader cannot tell what 7 means. A renumbering in an activity would silently break routing here. The same pattern repeats in the add-device, add-device-info, alert-settings and discovery fragments.

I'll have each activity expose a named identifier for every fragment, for example FRAGMENTSHARINGSETTINGS, and reference it as FragmentActivityUbTrack.FRAGMENTSHARINGSETTINGS and so on. That needs the three activity imports. I'm not adding one shared constant set, because the values really do differ per activity. Each constant has to keep its current value, and the activities probably still need to declare them and use them in their own dispatch. The null-check order and the do-nothing fallthrough stay as they are. A test should check that each constant equals the old literal, and that clicking "lookup user" under each host reaches the same screen as before.